The home page section adapter decides layout by comparing each block's machine name against entries of the shared block-type array picked by bare numeric positions (0, 1, 3, 16, 17), plus a hard-coded "custom_script" block-type string. Nobody reading it can tell which block is which without counting through the array, and any reorder of that array would silently change which blocks scroll sideways or lose their header and footer. Please make these checks read by block meaning, in step with the item adapter and other screens, while keeping exactly the same on-screen behaviour.

Today onBindViewHolder does two things keyed on the block. If the block's machine name matches BLOCK_TYPES[3] (case-insensitive), the inner list gets a horizontal LinearLayoutManager; otherwise it is vertical. Then, if the machine name matches BLOCK_TYPES[0], [1], [17] or [16], or the block type equals "custom_script", both llHeader and llFooter are hidden. Otherwise the footer is hidden only for the BLOCK_TYPES[3] block and shown for everything else. The logic is fine; what hurts is that every condition hides its meaning behind a position in an array defined elsewhere.

The cause is simply that the array was indexed by literal numbers and a block-type string was typed inline. The item adapter makes the same comparisons and is being moved to named indices, so I want this adapter to use the same names: VIDEOS for index 3, BREAKING_NEWS for 0, HOME_SPOTLIGHT_NEWS for 1, LIVE_UPDATES for 16 and WEB_NEWS for 17, all in AppConstantsOtvNews, plus a block-type constant for "custom_script". The name BLOCK_TYPE_ADS is a little indirect for that string, probably because such blocks carry ad scripts; what matters is that its value stays "custom_script" exactly.

I keep indexing into BLOCK_TYPES with named ints rather than replacing each lookup with its own standalone string constant. Other code still reads that array, and the item adapter still uses a literal index 7 in one place, so keeping the array as the single source of the names avoids two copies drifting apart. A wider refactor into an enum or a helper per block would be cleaner but would touch far more code than this cleanup warrants.

The main edge case is mapping: each name must equal the exact number it replaces, or a block quietly changes layout. Comparisons stay equalsIgnoreCase, so casing from the API is handled as before, and the block-type check still uses getBlockType while the others use getBlockMachineName. I also need the header and footer branches to keep their order, so the videos block still keeps its header and loses only the footer. The item adapter and the other fragments being converted need their imports and constant values checked against the same table.

A test should bind blocks whose machine names are each of those five entries, plus one with block type "custom_script" and one ordinary block, and assert the layout manager orientation and the visibility of llHeader and llFooter for each. It should also assert that the named indices resolve to the same strings as positions 0, 1, 3, 16 and 17, and that the ads block-type constant equals "custom_script".